The agent verification screen loses the user's place: after a rotation or other activity recreation, the method chooser replaces whatever verification step was open. Backing out of the OTP or fingerprint step can also leave stale observers behind. The open step should survive recreation, and closed steps should stop reacting.

Right now onCreate in AgentVerificationActivity always builds a new AgentVerificationMethodsFragment and replaces R.id.verification_frame with it. On a recreated activity the fragment manager has already restored the fragment that was showing, such as the OTP or fingerprint step. The unconditional replace then throws it away and puts the chooser back. I will only add the chooser when savedInstanceState is null, which is the usual way to tell a first launch from a restore. Checking findFragmentById would also work, but that check is enough here. Nothing else in the activity needs to change.

The same flow has a related problem. AgentFPFragment and AgentOTPFragment observe LiveData with requireActivity() as the owner, so their observers outlive the fragment view. A reply that arrives after the user presses back still acts on the old fragment. Reopening the fingerprint step also stacks a second observer on validatedFingerPrintImage, which probably sends duplicate requests. These observers move to getViewLifecycleOwner(). While I am in the OTP success branch, I will hide the progress bar for any success response, not only inside the status checks.

The tests should pin down three things. An OTP answer that arrives after back leaves the chooser visible. Reopening the fingerprint step still allows another try after two refusals. Recreating the activity while on a step keeps that step showing.